When adding a sleep fails, the error dialog flashes up and vanishes right away because the activity closes underneath it, so the user never gets to read why. Separately, the spinner's drop-down rows are inflated like the closed view rather than as proper drop-down items.

In the failure callback, AddSleepActivity builds an error dialog through DialogFactory.createErrorDialog, using the server message or a fallback "Could not add Sleep. Please try again later.", and shows it with UiHelper.showDialog. It then immediately calls finish(), which tears down the activity that owns the dialog, so the message disappears. I'll drop the finish() there so the dialog stays and the user can retry or back out themselves. Probably the success path still finishes; that needs a quick look but isn't affected here.

The adapter's bindDropDownView inflates a fresh view with super.getView when convertView is null, which picks up the closed-spinner layout instead of the drop-down resource. Calling super.getDropDownView is the right match. A test should check that the activity is not finishing after a failure and that the dialog is showing, and that drop-down rows use the drop-down layout.